Many view lookups, including the view holders in LoginLogActivity, still cast the result of findViewById to the field's type. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly the same.

In LoginLogActivity, the loading-hint holder VH and the row holder LoginLogVH cast each findViewById result to TextView before assigning it to a TextView field. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and leave the ids, fields and the colour setup in LoginLogVH as they are. This only works if the project compiles against an SDK with the generic signature. I still need to check that, though the same cleanup across other activities, dialogs and adapters suggests it does.

Behaviour does not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment. Any call chained straight onto findViewById, with no typed target, would still need a cast, so I leave such spots alone if they exist. A clean build is the real check. A screen-level test that binds a LoginLogVH row should still show the title, description and timestamp text.